The user search screen's result callback no longer matches the success and failure method names the search manager calls, so it does not build. Also, a response whose users block is missing shows the failure state instead of the empty, hidden result area.

This callback handles the user search. It implements onSearchResult and onSearchFailure. The search manager's SearchCallback interface now declares onSearchSuccess and onSearchFailed, and its request handler calls those. Both @Override methods therefore fail to compile, and I rename them to match. The bodies, including the detach and finishing-activity guard and the keyword comparison, stay as they are.

The empty-result check has a second fault. It tests getQuestion() for null and then calls getUsers().getResultList(). A missing users block throws there, and the comment says that lands in failure state 1. A user search has no business depending on the question field, so I replace that test with a null check on getUsers(). A null users block then takes the same hide-the-result-area path as an empty list. Dropping the getQuestion() test also means a missing question block no longer hides results that do exist.

Tests should cover four cases: a null result, a null users block, and an empty list all hide the area without entering failure state 1; a non-OK task reaches onSearchFailed; a stale keyword is still dropped; and a detached fragment touches no views.